The avatar loading in the course rating view, in both the student and the teacher evaluation paths, uses builder calls named `.b()` and `.a(...)`. Nobody can tell what they do. The calls should use the image loader's readable method names, so the cropping, sizing and placeholder behaviour are clear and easy to maintain.

In `setEvaluation`, each overload checks that `creator.avatar` is non-empty. It then chains `.b()`, `.a(180,180)` and `.a(R.drawable.head_portrait)` on `imageLoader.load(...)` before `.into(mIvAvatar)`. The names are unclear. From their arguments and how they line up with other sites, I read them as center-crop, resize to 180 by 180, and a placeholder drawable. I am renaming them to `centerCrop()`, `resize(180,180)` and `placeholder(R.drawable.head_portrait)` and keeping the same order. The empty-avatar skip and the rest of each method stay as they are.

The same chains appear in the course list, teacher, subject, comment, forum, post and person views. Those need the same renaming so they agree. Some also hold the loader as an oddly named type, and that type should become `com.squareup.picasso.Picasso`. I still need to check how `imageLoader` is declared and injected here. A test should check that a non-empty avatar requests a 180 by 180 center-crop with the `head_portrait` placeholder into `mIvAvatar`, and that an empty avatar starts no load.